The websocket manager no longer matches the reworked UserManager interface, so it fails to build. It should still send the user's current settings value, now the culture string, in the socket parameters, and still find the current folder when folders are enabled.

Right now the websocket parameter provider builds settingsValue() from UserManager.getCurrentSettings().value, and the folder-enabled path calls UserManager.getCurrentFolder() as a function. UserManager has been reshaped. Settings are now read through the currentSettings property, which carries separate fields such as culture and code. The folder is read through getCurrentFolder without call parentheses, and I can't tell why it is named that way. Other callers such as the analytics builder are being updated in the same pass, so I only adjust the two call sites here.

For settingsValue() I use culture, not code. Code goes to analytics as the language, while the socket most likely wants the full culture string that value held before. I still need to confirm that the server accepts the same format. If culture turns out to be nullable, I'll need orEmpty() like the auth getters use. A missing folder stays handled, because folder?.id and folder?.displayName already pass nulls through. A test should check that settingsValue() returns currentSettings.culture, and that with folders enabled and no current folder the fetch still starts with null id and display name.